Today the layout can only say which cell's system a block position maps to. Every position falls in some cell, even far from any star. Callers need to know whether a horizontal position is actually inside a solar system, meaning within the configured system radius of its central body, and get no system otherwise.

Right now `systemAtBlock` floors x and z by `params.spacing()` and hands the cell to `systemAtCell`. It always returns a system, because every point belongs to some cell. Between systems there is empty space, so "which cell" is not the same as "inside a system". I add a lookup that takes the cell's system and checks the horizontal distance from the point to `central().x()`/`z()`. It uses `Math.hypot` against `params.systemRadius()` and returns null beyond that. The check is inclusive, so a point exactly at the radius counts as inside. I only look at the cell's own system and not at neighbouring cells. That stays correct only if the radius plus any central-body offset never spills past the cell edge, which I should confirm in the parameter validation.

Y is ignored on purpose, since this is a horizontal test. The callers that need this in the other files probably switch from `systemAtBlock` to the new method and must handle null. Tests should cover a point at the central body, a point exactly at the radius (returns the system), a point just beyond it (null), and points with negative coordinates, so that floor-based cell mapping picks the right system.